When the sign-in screen is in its loading state, the loading indicator is hidden behind the sign-in form when it should appear over it. The spinner should be visible on top of the form while the fields stay in place, so users can see that sign-in is in progress.

In signInScreen, the `state is ScreenState.Loading` check emits LoadingIndicator before SignInScreenContainer. The comment above it says the indicator is drawn on top of the form, but in Compose, children of a stacking parent are drawn in the order they are composed. So a later sibling paints over an earlier one, and the form ends up covering the spinner. The intent in the comment is right. The emission order is wrong.

I'm moving the conditional block to after the SignInScreenContainer call, inside the same parent, and rewording the comment to explain that order is what puts it on top. I considered replacing the form with the indicator during loading, but that would drop the fields from composition, and the existing comment wants them kept. The positional argument list to SignInScreenContainer is left as it is. A UI test should check that the indicator is displayed and the form fields still exist while in Loading.